The job-detail tests for the bill-code flow check that the form and bank-branch picker open, but never whether the choices are right. The address picker on the bill-code info screen is never turned past its default city. The bank-branch list is never checked against the chosen city. The keyword search for branches is never run at all. A regression could show branches from the wrong city, ignore a search term, or leave stale rows after a search with no results, and the tests would still pass. I want these behaviours pinned in the existing tests.

Today the bill-code test opens BillCodeInfoActivity and asserts the rejection reason, shop name and bank branch. It then goes straight to the gallery photo, so the address picker is never used. In the bank-code test, `pick` sets `options1` on the wheel, clicks `tv_confirm` and waits 1500. Only the first province and first city are ever picked before clicking a Hangzhou branch by name. The next test stops at the "该城市下暂无区县" toast, so the branch list and the `et_keywords`/`btn_search` search are not checked.

For the address picker I want to open it through `tv_address_name`, move the city wheel, confirm, and assert the full "浙江省-宁波市-海曙区" text. That proves the wheel holds the server's provinces, cities and districts, and that the district list follows the city. I could reuse the `pick` approach and call `setCurrentItem` on `options2`. But setting the item directly probably skips the selection path that a finger goes through, which is what updates the linked district wheel. So I'd rather send a real ACTION_DOWN/ACTION_UP pair near the bottom edge of the wheel. The wheel should treat that as a tap and bring the bottom row to the middle, and a short wait of 300 lets that settle. This depends on the fixture having Ningbo as the last visible city and Haishu as the first district. The exact text assertion will fail loudly if either assumption is wrong.

For branches filtered by city, I pick city index 1 after the province. Then I assert that "中国建设银行宁波鄞州支行" shows and that nothing containing "杭州" is on screen. That negative check is the point: a list that only appends, or ignores the city, would still show the positive text. After that the existing flow picks city 0 and clicks the Hangzhou branch. The explicit "wait 1500" before that click is redundant, because `pick` already waits 1500 after confirming, so I drop it.

For search, after the no-district toast I pick city 0 and assert that both the 西湖 and 延安路 branches are listed. Then I type "延安", search, and assert that only the 延安路 branch remains and that "西湖支行" is gone. The edge case I care most about is a search with no match. Typing "无此支行" must leave "延安路支行" off the screen, so an empty result has to clear the earlier rows rather than keep them.

No production code needs to change for this. The work is a helper that taps the last row, plus `SystemClock`, `MotionEvent`, `View` and `assertFalse` imports. The tests should pin down four things: the joined province-city-district text after a wheel tap, city-scoped branch lists with the other city excluded, keyword narrowing, and empty results that clear the list.